In the cutout dialog, the undo and redo buttons do not update after you press them. Once one stroke is undone, undo should turn off and redo should turn on. Redoing it should reverse that. Today the buttons can show actions that are not available. The undo/redo test should check both buttons exactly, not accept a loose "either-or" outcome.

The dialog wires undoButton and redoButton straight to cutoutView.undo() and cutoutView.redo(). It throws away whatever those calls return, so nothing updates either button's enabled state after a step. The test shows this. After one undo it asserts that redo is enabled or that getNextSize() is 1, which lets it pass even when the button is not enabled. The view's undo and redo calls appear to return an int encoding the step state. I read it as 0 for both directions open, 1 for only redo, 2 for only undo and 3 for neither. That mapping should be confirmed against DetailView. The simplest fix is a small helper in the fragment that takes this value and sets both buttons. Each click listener passes the result through it, so the view stays the one place that decides what is possible.

I'll check how the buttons are set after a new stroke, since the stroke listener probably handles that separately. In the test, after one stroke and an undo, I assert that redo is enabled and undo is disabled. After the redo, I assert the reverse, alongside the existing pixel-alpha and getLastSize() checks.